The FTP file-sync plugin still targets the old plugin interface and host type. It no longer fits the host API the other modules now use, so it cannot be registered alongside them. Its menu entry should still appear with the same title, icon, hint and argument 1.

Today FtpPlugin implements Plugin2 and keeps a static MapState. In init it adds its menu item from Strings and then calls update() on the menu. The other modules, such as HeartRatePlugin and AppCommands, now implement MenuHandler and take a PluginHost. That host's menu is refreshed with refresh(), and the labels come from Texts. So the FTP plugin is the odd one out. Its init signature can't accept the host the others are initialized with.

I'll switch the interface to MenuHandler and change the static field and the init parameter to PluginHost. Texts.FTP_TITLE and Texts.FTP_MENU_HINT replace the Strings constants, and the menu gets refresh(). I keep the rest as it is: "load.png", the instance as handler, argument Integer(1) and getName. The onAction body and the rest of the file still need a look for any remaining MapState or Strings references. A test should init the plugin on a real host and find the menu item by Texts.FTP_TITLE. It should check that the argument is 1, select the item, and confirm the FTP server window opens and serves on its port.